The downloads list ignores the sort column and direction chosen on the Filters screen, while the search results and group set lists follow them. Downloads should appear in the same configured order, so the screens are consistent and the setting applies everywhere.

Right now the fragment's setup calls update() directly and then starts loader 100. So the first count and list fetch reach the server with no sort request before them. The other lists already send a sort command before fetching their sets. I'll do the same here. Setup will start loader 45, which sorts by the Filters screen's column. Its callback destroys the loader and then calls update(), so the count and list follow the sort. The loader has to be destroyed, because initLoader with an id that still exists reuses that loader and would not send the command again. Sorting in the adapter is not a good alternative: the list is probably fetched by index range, so sorting one page locally would give the wrong overall order.

I'll only start 45 when clientService is non-null and nbTestConnection() passes. Without a connection, setup then makes no first update() call at all. Loader 100 still starts, but I need to check that its cycle covers that case, and whether later refreshes should re-sort. A test should check that the sort command reaches the server before the downloads count. It should also check that the rows follow the configured column and SORT_ASCENDING.